SplashActivity has some needless clutter. It binds a Window to a local only to call setFormat on it. It stores a SpyCamDetectModel in a throwaway local before assigning it to myApp. It wraps SplashActivity.class in redundant parentheses when building the shortcut intent. Clean these up so the code reads more simply, with no change in behaviour. Similar tidying is under way in other activities.

SplashActivity works correctly but carries noise. In onAttachedToWindow it fetches getWindow() into a local Window only to set PixelFormat.RGBA_8888, and that local is the file's only use of the android.view.Window import. In the Firebase onDataChange loop, each child is read into a local spyCamDetectModel and then assigned to myApp.spyCamModel, so the last child wins. The shortcut block builds its intent with SplashActivity.class in parentheses that add nothing. I'll inline the window call and drop the now-unused import. I'll assign d.getValue(SpyCamDetectModel.class) straight to myApp.spyCamModel and remove the parentheses.

Each edit keeps the same calls in the same order. The loop still overwrites the model on every child, so last-child-wins stays as it is, and the existing comment remains accurate. I'm not touching that logic here, since this pass is purely cosmetic, like the empty rewardedAd blocks being trimmed in AdsFreeActivity. No new test is needed. It is enough that the project compiles without the Window import, that the splash still sets the window format, that the last child's model still lands in myApp, and that the one-time shortcut creation still targets SplashActivity.